Ticking a red envelope in the list does not reliably add it to the selection, and unticking does not reliably drop it. The chosen count, the total value and a full reset of the list should follow what the user actually ticks.

Right now the listener's method names do not match what the bodies do. select(i) removes i from selectedMap, and unselect(i) puts it in. selectAll empties the map and calls notifyDataSetChanged on envelopeAdapter. clearSelection is the one that writes the map size into chosenCountText and the formatted getSelectedTotal() into totalValueText. Any caller that trusts the names select or unselect gets the opposite of what it asked for.

I am moving the names onto the right bodies and leaving the bodies as they are. Renaming is less churn than swapping bodies, and the check listener is moving to the same names. It should call select or unselect with the position captured at bind time, then call selectAll to refresh the count and total. The refresh now sits under selectAll, which does not describe it, so I must make sure no caller expects selectAll to select every row. The interface in RedEnvelopeActivity probably declares these names, and I should look at every other caller too.

A test should tick a position and expect it in selectedMap, untick it and expect it gone, and check that chosenCountText matches the map size after each step. It should also check that clearSelection leaves the map empty.